SubmitDonasiPayment and the other domain use cases declare their results with an unclear type, `b_2` from `h.a`, instead of RxJava's `Observable`. The signatures are hard to read and probably do not line up with `BaseUseCase` or the repositories. Each use case should plainly return an `Observable` of its result.

Right now `SubmitDonasiPayment.buildUseCaseObservable` returns `b_2<BaseModel>`, imported from `h.a.b_2`. The body just forwards `params.idOrder`, `params.idDonasi` and the other fields positionally to `repository.submitDonation`. The name `b_2` tells a reader nothing. Since the body returns the repository's value directly, the declared type has to match whatever `DonationRepository.submitDonation` returns and whatever `BaseUseCase` expects. I still need to look at both to confirm they use `io.reactivex.Observable`. I'll change the import and the return type to `Observable<BaseModel>` and leave the body and the argument order as they are. I won't add a typealias that keeps `b_2` around, because that would keep the unclear name in place.

The same swap is needed in the sibling use cases: SendMessage, GetAccount, UploadDonasiPhoto, GetProfile, GetEvent, GetVersionDetail, GetMemberListByOig and the Upload/ChangePassword/UpdateProfile/CommentPublication use cases. Any leftover `b_2` would break overriding. A test should check that the use case builds and returns the repository's observable, and that the three String ids reach `submitDonation` in the right order.